Composable content lambdas in PagerQuestionContent and similar screens are built through a local helper, ComposableLambdas.create, that returns an unclear wrapper type. Other screens each use their own differently named helper. These should go through the standard Compose runtime API, keeping their group keys. That way the lambdas are remembered under their stable keys, as the surrounding comments require.

Right now PagerQuestionContent builds the content for animatedVisibility with ComposableLambdas.create(-730811584, true, new ComposeLambda7(...), composer) and types it as ComposableContent7. Other screens use several near-identical helpers for the same job: ComposableLambdas.remember, ComposableLambdas.rememberComposableLambda, ComposableLambdas.composableLambda, FactoryUtils.composableLambda and ResultKt.composableLambda. It is unclear whether each one really remembers the lambda under the key. The nearby comment says the group key must stay stable or the content loses its state. I would rather rely on the runtime's own ComposableLambdaKt.rememberComposableLambda and type the value as ComposableLambda. I will not try to audit and fix each helper. I keep the key -730811584 and the tracking flag true as they are. I pass 54 as the changed mask, consistent with the other call sites.

This needs the two runtime imports. The call to animatedVisibility keeps its 1600512 and 16 flags as they are. The same substitution has to happen everywhere these helpers appear. Where they are no longer used, the helpers probably can be removed, but that still needs a look. A test should show that the state inside the animated content survives a recomposition.